The opposite-device packet provider reads the screen width, screen height, screen orientation and order id attributes using its own hard-coded name strings. These can drift from the names the packet uses elsewhere. Parsing should rely on one shared definition of each attribute name.

Right now parseRealInfo pulls four attributes off the XmlPullParser with the literals "screenWidth", "screenHeight", "screenOrientation" and "orderId". It then passes the raw strings to the packet's setters. The same names probably also appear wherever an OppositeDevice is written out. If one side is renamed and the other is not, getAttributeValue just returns null, and the field goes missing with no error.

I want the provider to use the key constants on OppositeDevice: KEY_SCREEN_WIDTH, KEY_SCREEN_HEIGHT, KEY_SCREEN_ORIENTATION and KEY_ORDER_ID. I still need to check that they exist and hold exactly the current literal values, so that the wire format stays the same. Declaring private constants in the provider would be the obvious alternative, but that still leaves two definitions, so I reject it. Nothing else about the parsing changes, and the empty namespace argument stays as it is. A test should serialize a packet, parse it back, and check all four fields. It should also confirm that a missing attribute still comes back as null.